The DI factory that builds the audio dependency still returns the old AudioUseCaseDeps type. AudioPresenter now expects GetAudioUseCase, so the audio screen cannot get what it needs from the container. The factory should supply GetAudioUseCase so the audio list resolves and loads again.

SettingsStoreFactory is a Function2 over Scope and DefinitionParameters. It builds an AudioUseCaseDeps from two scope.get() calls and ignores the parameters. AudioPresenter is switching its getAudioUseCase constructor argument to GetAudioUseCase and calls build() on it instead of getAudios(). The sibling factories (images, video) are moving to their use-case types in the same way. Once that happens, this factory's declared output no longer matches what the presenter asks for, and resolving the presenter would probably fail.

The smallest fix is to change the import, the Function2 type argument, the return type and the constructor call to GetAudioUseCase. I keep both arguments resolved by inferred type from scope. This probably works only if GetAudioUseCase takes two constructor parameters whose types the scope can supply, so I still need to check its constructor. I also need to check the module registration that uses this factory. A test should resolve AudioPresenter from the module and confirm it receives a GetAudioUseCase.